The app flags the configured RogerCloud integration server as offline whenever the server's list contains any entry that doesn't match it, even when the configured server is in that list. A valid setup then gets the offline message and a zeroed GUID. The server should be treated as offline only when no listed entry matches.

Today the response after "result=OK&" is split on "&" into a list. The loop then tests each entry on its own: for any entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline notice on the UI thread and sets Utils.GUID to the bad all-zero value. So any list with more than one server always trips, and the notice can fire once per non-matching entry. The intended check is membership. I collect an `offered` flag with `|=` over all entries, then run the offline branch once, after the loop, only if nothing matched. The matching rule stays as it is: a plain `contains`, so partial-name matches behave as before. A single-entry list acts the same as before, but an empty list, which used to skip the loop, now takes the offline path.

The same per-element pattern is repeated in the factor, command, event-log and global-command activities. Each one needs the identical fix, and any other copies in the project probably need a look too. A test should check three cases: a multi-server list that includes the configured name keeps the GUID and leaves serverIsOffline false; a list without it triggers the offline path once; and a single non-matching entry still marks the server offline.